Saved conversations often fail to count toward today's talk goal, because their minutes are dropped whenever a language check does not match. Any saved conversation with a positive length should count. The update screen's offer and download-progress texts should come from one place.

In the default kind of this Function2, the first argument is treated as a language code. The code compares it with the day's language from the DayProgressStore keySupplier and adds the minutes to "talk" only when the two match or the first starts with the day's language followed by "-", or when one of them is missing. The caller probably passes the saved conversation's record id as that first argument. An id never equals a language, so the minutes are silently lost whenever the day has a language set. I drop the language test and the keySupplier read. Now any minutes > 0 go to incrementDone("talk", minutes), and the function still returns Unit. Zero or negative minutes still add nothing. A test should check that a call with a record id and positive minutes raises the talk count, and that zero minutes leaves it unchanged.

Kinds 0 and 1 build the update offer and download progress text inline. I move those texts into PriceFormatter next to the other update screen strings and call obnObnovitDo and obnSkachanoIz on the receiver. The output text stays the same, so a test can compare it word for word. This also means the receiver for kinds 0 and 1 must now be the PriceFormatter instance. I still need to check that the places that create these references pass it.